Tapping the server-info button while the server runs freezes the options screen until the HTTP lookup of the internet address finishes or fails. On a slow or missing network this can hang the UI for a long time. The info dialog should still show the internet address, but the screen must stay responsive while the address is fetched.

Today the Button06 click handler calls showServerInfo() directly on the UI thread. That method builds the AlertDialog and calls getMyIP() inline, and its own comment says the call blocks the calling thread until the HTTP request completes or fails. So the UI is stalled for the whole request. I'll take the getMyIP() call out of showServerInfo(). In the click handler I'll start a plain background Thread that sets mIpInternet and then uses runOnUiThread to call showServerInfo(), because dialogs have to be created on the UI thread. That keeps showServerInfo() purely about building the view. getMyLocalIP() and the server counts stay inside it, since they are cheap. While I'm in getMyIP(), the HttpClient is never shut down, so I'll shut down its connection manager before returning. That way each tap doesn't leak connections.

The dialog now appears asynchronously, so the existing dialog test can't read the latest AlertDialog right after the click. It needs to wait until the dialog exists. The test should pin down that the dialog does appear after the background fetch and still shows the server info.